In NavigationPage, the method that builds the visitor for finishing an add assigns the new anonymous visitor to a local variable and only returns it a few lines later. This adds noise for no reason. It should return the visitor directly, with no change in behaviour.

Right now createFinishAddVisitor builds an anonymous INavigationElementVisitor.Adapter and stores it in the local variable result. After a blank line it returns that variable. Nothing reads or changes result in between, so the variable does no work. It looks like a cleanup warning about a local that is assigned and then returned at once. Returning the anonymous class straight from the method makes that clear and drops the extra lines.

The body of the visitor does not change, and neither do the captured parentPage and the trx parameter, so I expect no change in behaviour. This is a refactor that needs no new test. The existing tests for adding navigation elements should still pass. Other files get similar cleanups, probably the same pattern in more places, but I keep each one mechanical.